SportsFragment refers to library classes and callbacks by short, unclear names such as `n`, `ViewPager.f`, `a` and `b`. These do not match the public AndroidX ViewPager and fragment API. The fragment should use the real adapter base class and the real page-change listener methods, so that it builds against the library and stays readable, in line with the other pager screens.

Right now SportsFragment imports `androidx.fragment.app.n` and extends it in MovementPagerAdapter. It registers a `ViewPager.f` listener whose overrides are two methods named `a` (one takes position, offset and pixels, the other only position) and one named `b` taking a state. Those names are not the public API, so the overrides probably don't match anything in the real library and the class won't compile against it. I map each one by its signature. `n` becomes FragmentPagerAdapter, since the adapter builds its six fragments once and holds them in a list. `ViewPager.f` becomes ViewPager.OnPageChangeListener. The three-argument `a` becomes onPageScrolled, the single-int `a` becomes onPageSelected, and `b` becomes onPageScrollStateChanged.

The switch on position inside the selected callback stays as it is, and so do the empty bodies. IndexSportsFragment and MainMenuFragment get the same renaming. Other files that still use short names such as EventBus `d`, EasyPermissions `a`, or the volley callback `a` probably need a look too. The check that matters is that the module compiles and that selecting each page still drives the same tab updates.